The PDF viewer does not react to download events. When a download finishes, fails or reports progress, the page list, error/finished state and progress indicator are never updated. These events should reach the UI state so users see pages, errors and progress.

In EventHandlerLambda each branch launches a coroutine on repo.scopes.uiScope. Inside it, the code only constructs EmitListToStateFlow, FlowEmitLambda2 or ImageProgressCoroutine and then drops the object. Nothing runs, so no state flow is ever emitted to. Launching does nothing but build an object, and the compiler accepts it because a lambda's last expression can be any value. That is why completed downloads, ErrorFileResponse and DownloadProgress all appear to be ignored.

I will make each object do its work. FlowEmitLambda2 is meant to be a coroutine body, so I pass it directly as the block argument to launch. It probably needs to implement a suspend CoroutineScope.() -> Unit to fit that signature. ImageProgressCoroutine I simply invoke. EmitListToStateFlow gets an explicit method that emits the items, which makes the call site read clearly. That class and FlowEmitLambda2 probably need matching edits elsewhere. The comment that invoke does not wait for the uiScope work still holds. A test should send each event type and check that the repository's flows actually emit: the list on success, the finished/error state on failure, and the progress value on progress.